The application class is hard to read. Its app-open ad field has a vague name that is easy to confuse with the shared AdManager singleton. The lifecycle callbacks qualify every field and method with the outer class name, and the overrides carry stray trailing comments. The foreground handler reads the current activity twice into two locals. It also calls a MaiActivity method named as if it shows an interstitial, when it only preloads a backup one. I want clearer names and simpler code in this class and its callers, with exactly the same ad and lifecycle behaviour.

The application class holds an `AppOpenAdManager` in a field called `adManager`. The same file also calls `AdManager.getInstance()` in `onCreate` and inside the `onAdFinished` callback. Two things named "ad manager" that do different jobs make the foreground flow hard to follow. I'll rename the field to `appOpenAdManager` and update its assignment in `onCreate` and its uses in `onActivityStarted` and `onMoveToForeground`.

Inside the anonymous `ActivityLifecycleCallbacks`, every access is written as `WDApp.this.x`: `currentActivity`, `activeActivityCount`, `backgroundedAt`, `isTrackable`, `setLastAdShownTime`. The qualifier only matters when the inner class has a member of the same name. `ActivityLifecycleCallbacks` is an interface with callback methods only, so the bare names should resolve to the outer fields. I'll still have the compiler confirm that, because a silent rebinding would be a real behaviour change. The `WDApp.getInstance()` calls inside the ad lambda are static calls and stay as they are. The `@Override` comments naming the interface add nothing, so I'll drop them.

The counting logic must stay exactly as it is. The return ad fires only when `activeActivityCount == 0`, `backgroundedAt != -1`, the elapsed time is strictly greater than 10000 ms, and ads are enabled. The increment comes after that check, and the decrement in `onActivityStopped` uses the same `isTrackable` filter. I'm only dropping qualifiers here, so order and comparisons stay untouched. The guard that skips updating `currentActivity` while the app-open ad is showing also stays. It now reads from the renamed field.

In `onMoveToForeground`, `currentActivity` is read into `activity`, then read again into `activity2`, which is used for the Lau/Gui early return and the `showAd` call. Folding these into one local is equivalent only if the field can't change between the two reads. Both reads run in the same synchronous method, and the only writer I can see is `onActivityStarted`. The edge case is whether the MaiActivity call in between could start an activity synchronously. A start callback wouldn't fire inline anyway, but I'll double-check that the preload path doesn't touch `currentActivity`.

That MaiActivity method is `showInterstitialAd`. Its call site in `initViews` already carries a comment saying it only preloads a backup interstitial when none is ready. Calling it "show" from the foreground handler suggests two ads could appear back to back, which is misleading. I'll rename it to `loadBackupInterstitial` and update both callers. Other names in the same spirit get tidied as well:
- In LauActivity, `showSplashAd` becomes `loadSplashAds`, since it only loads, and an unused `ObjectAnimator` plus a one-use local go away.
- In MaiActivity and SetActivity, names like `boo`, `lt1` and `isNeedShowInter` become descriptive, and the duplicate `findViewById` for the high price and its redundant casts go.
- In MaiActivity, a dead `grantResults` read goes.
- In the lifecycle adapter, the constructor parameter name changes.

The compiler will catch any caller of the old method names that I miss.

Since behaviour should be identical, a test should pin down the observable lifecycle contract rather than the names. Drive the callbacks with trackable activities and check three things. A stop followed by a start within 10 s shows no return ad. A gap over 10 s shows one and updates the last-ad time. Exactly 10 s shows none, because the comparison is strict. Also check that nothing fires when `backgroundedAt` is still -1, and that `onMoveToForeground` returns early for `LauActivity` and `GuiActivity` without calling `showAd`.